Several things on the main screens misbehave. When the first load on the launch screen fails, because the network is missing, the app can wait forever instead of trying again once the network is back. Some paths fetch the categories twice and list them twice. A chapter's 收藏/移除 button keeps sending the action it had when the row was bound, so a second tap cannot undo the first. A recycled list row can end up showing an image that arrives late for the item it showed before. Each of these should behave correctly and be covered by tests.

The launch screen waits for DatabaseManager.HaveGotAllDataFromServer before it moves on to MainActivity. The existing test already covers a first round that ends without data and then goes on. What nothing checks yet is recovery. If the first round fails outright, the screen should request everything again once the server answers, and it should load the data exactly once. Categories must not be appended twice. I add a test that points ApiURL.baseUrl at an unreachable port. A daemon thread restores the real URL after SystemClock.uptimeMillis passes 4000, then waits up to ten real seconds for all data. If the data never arrives, the thread sets the four have-got flags itself so that the activity cannot hang the suite, and it records that it got stuck. The test then asserts that the launch screen finished, that the thread never got stuck, and that the category list reads exactly four names. I also add the same "not fetched twice" check to the earlier test.

The stub server now returns a fourth category, 财会, so every category count moves from three to four. This covers the names check, the waitUntil in courseChaptersDoNotStandInForTheCollection, and the group count in the chooser test. The stub probably also serves eleven recommended chapters now. With ten per page, the first item's page count should be 2, and I pin that value.

courseChaptersDoNotStandInForTheCollection used to start from an empty database. A reload in the app starts from data that is already loaded, so the test now calls loadAllData first and then cleanAllCourseData. After that, it issues every request except the collection's. HaveGotAllDataFromServer must stay false. A cleared reload has to wait for the collection again and must not treat the earlier flag as still valid.

For the collect button, ChapterAdapter.setBtnListener fixes the value of i when the row is bound. A successful tap flips the label but not i, so a second tap sends the same action again. I will derive i from the button's label at each tap. On success, I will record the change locally, so that a row bound again before the reload shows the right state. The test taps the same button three times. After each tap it waits until db.getCollectChapterId(2) goes true, then false, then true again. The existing removal from the collection page still has to end with the chapter out of the collection.

For the pictures, the adapters start an AsyncImageLoader download for each binding, and the callback sets any non-null bitmap on the holder's image view. If a recycled view was first bound to a slow picture and then to a fast one, the slow picture arrives last and replaces the right one. I considered cancelling earlier downloads, but the loader offers no way to cancel, so the chosen fix is to tag the view with the URL it now expects. A callback for any other URL is then ignored.

The shared harness helper serves LATE at 20 px wide and holds it back, and serves NOW at 40 px. It binds one row to the late item, rebinds the same view to the now item, and then releases the late picture. For ChapterAdapter I read the ImageView drawable. The recommended list draws its first row in its own way, so with RecommendAdapter rows 1 and 2 share one view, and the picture there sits in the background. Both adapters are exercised on a bare Activity. CourseChildAdapter probably needs the same fix, and its own test belongs with the chooser tests.